When a playlist finishes expanding, the audio service receives the original unexpanded input playlist, not the expanded one, so what it plays disagrees with the playlist the manager now treats as current. Separately, a cancelled expansion falls through into the code after the cancel branch when it should stop there. Playback should follow the expanded playlist.

At the moment, when expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id, and then keeps going. Whatever follows the if/else is not visible to me, so I can't say what it does on a cancelled run. An explicit return right after the error broadcast guarantees the cancelled path does nothing else. On success the status becomes EXPANDED and AudioService.onPlaylistExpanded is handed inputPlaylist. The comment next to that call says this is deliberate and that it happens before currentPlaylist is replaced. That means the audio side ends up holding the unexpanded list while the manager's own current playlist becomes the expanded one, so the two disagree.

I'm passing expandedPlaylist instead and rewriting the comment to match. That call already sits inside an expandedPlaylist != null check, so handing it over cannot introduce a null. The PLAYLIST_EXPANDED broadcast that comes after the call should stay the same. I still need to look at what onPlaylistExpanded does with its argument, because it may have relied on fields that only the input playlist has. Two tests would cover this: one checking that AudioService receives the expanded instance after a successful expansion, and one checking that a cancellation emits only the error broadcast.